Two invalid-QR alert calls in the configuration fragment's QR handling cast their message strings with `as CharSequence`. The cast is redundant, clutters the code, and draws a "no cast needed" compiler warning. The calls should pass the messages plainly, with the same text and behavior.

The QR result handling has two paths that warn the user. One is the invalid-QR branch that also calls setSaleWithLink(false). The other is the JSON syntax error catch. Both call showAlertDialog on the main activity and pass a string literal cast with `as CharSequence`. A Kotlin String already is a CharSequence, so the cast does nothing at runtime and only adds a compiler warning and noise. I drop the cast at both sites and keep the literals as they are. That includes the small difference in trailing punctuation: one message ends with "Peach Payments." and the other does not. That inconsistency is outside this cleanup.

Overload resolution is the one thing to watch. If showAlertDialog has a String overload alongside a CharSequence one, removing the cast could change which one is picked. I still need to check its signatures before changing anything. If only a CharSequence variant exists, nothing changes. Any test would just confirm that both paths still show the same message, and that qRErrorLog still runs afterward.